The Oracle database implementation class is hard to read in several places. Local names like ret, name, idx1, sb1, sb2, table1 and fk2 say nothing about what they hold. Bare numbers stand in for characters. Values are boxed and unboxed by hand, and temporaries exist only to be returned. Anyone maintaining archiving, tablespace handling, tnsnames parsing or the collect-map code has to stop and decode these spots. I want the class tidied so that names and literals explain themselves. Behaviour, log output, SQL text and bound values must stay exactly as they are today.

This is a readability pass, and every change has to be behaviour-neutral. The class works, but many locals carry positional or generic names. In setKnownTables the parameter is called retList even though it is the input list of foreign keys, and the two tables are table1 and table2 when one is built from the pk side and the other from the fk side. archiveRows keeps an int ret that is really the update row count. The tablespace methods use name for what is always a tablespace name. The wallet parser has idx1, idx2 and idx3, and getTNSEntry has sb1 and sb2. I'll give each one a name that states its role: foreignKeys, pkTable and fkTable, rowCount, tableSpaceName, directoryIdx, valueIdx and closeParenIdx, headBuf and entryBuf.

The magic numbers in getTNSEntry are the other target. indexOf(40) and the comparison against 65535 each need a comment to explain them. indexOf('(') is the same call, because the char widens to the int 40. CharacterIterator.DONE is the constant '\uFFFF', so the loop condition is identical too. Once the literals say what they mean, the explanatory comments can go.

Some boxing is noise. In insertCollectMapRow, queryForObject(..., Long.class).longValue() becomes plain auto-unboxing into the long collectID. If the query ever returned null, both forms throw a NullPointerException, so nothing changes there. The update call wraps collectID, currentJobId, commcellId and subClientId in Long.valueOf and Integer.valueOf. Autoboxing yields the same wrapper types in the varargs array, so the driver sees identical bind types. The same goes for longList.add(rs.getLong(1)). getLinkSuffix and pruningScriptLine each build a temporary only to return it, so I'll return the expression directly.

One rename needs care. In the column-pair logging loop, kd.getKey() currently lands in a variable named pk and kd.getValue() in fk2. I intend to call them fkColumn and pkColumn, because I believe the ref list is keyed by the foreign-key column. That belief still needs checking against how getRefList is populated before I commit to those names. Either way the printed "{key} = {value}" text stays exactly the same, since only the local names differ. If the check shows the key is the pk column, I'll swap the names rather than the output.

Edge cases are mostly about keeping the existing control flow untouched. The wallet parser's whitespace skip still advances valueIdx past the '=' before reading. I'm not adding bounds checks, because that would change behaviour, and this pass is meant to change none. In getTNSEntry the rescan loop and the rightParenIdx > 0 test stay as they are. In createTableSpace the derived name is still stored back into config and still sent through opToParent before the CREATE statement is built. dropTableSpace's parameter rename is internal. Callers pass the value by position, so the only thing to confirm is that nothing relies on the parameter name, for example through reflection or documentation. I don't expect anything does.

Tests should pin behaviour that a typo in the renames could silently break. getTNSEntry should return the full balanced entry for a single-line input such as "MYDB=(A=(B=1))". It should also work when the '(' only arrives on a following line, and it should still throw when lines run out before the nesting closes. The wallet parsing should still turn "(DIRECTORY = /opt/wallet)" into "/opt/wallet". insertCollectMapRow should bind the same values in the same order. archiveRows should still sum the per-batch update counts into its return value.